The DelayedTabSender constructor takes parameters with long type-derived names such as paramHome_PageLayout22FragmentActivity and paramString. These say nothing about their role, which makes the class harder to read. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now the DelayedTabSender constructor takes four arguments named after their types: paramHome_PageLayout22FragmentActivity, paramHome_PageLayout22, paramString and paramInt. It copies them into the fields activity, fragment, tabId and index, and those fields hold the values for a tab switch that runs later on the main thread. The fields already have good names, so I will give the parameters the same names and assign them through this.activity, this.fragment, this.tabId and this.index. That also makes the field/parameter pairing plain. The same cleanup is happening in RefreshCallback, SendDirectTask and the fragments, so the classes will match.

This is a rename only. The assignment order, the field types and run() all stay as they are. Using this. in the assignments is needed, because without it a parameter would shadow its field and the assignment would do nothing. No callers need to change, since Java constructor parameter names are not part of the call site. There is nothing new to test beyond the existing behaviour. A check that the delayed tab switch still receives the same activity, fragment, tab id and index would be enough.